When a login succeeds, the saved account stores the account string or the uid as its nick, not the user's real nickname. It also never records that the user logged in with a password. The account list and the My Account screen should show the real nickname and the correct password status.

After a successful login, the account-saving code fills in account.account from the login way or from the uid. It then copies that same value into account.nick, sets the timestamp, and saves through LoginManger. So the nick is never a nickname. The password field is never set, so My Account probably reports no password even after an account-and-password login. I'll look up the user through UserInfoManager.getUserInfo(uid) and use its nick when it is already known, or an empty string otherwise. I'll set account.password to true exactly when the login way is an AccountLoginWay.

At login time the user info often isn't loaded yet. Rather than block on it or fall back to the account string, UserInfoManager itself should update any saved account with the same uid once info arrives and the nick differs, then save it again. A test should log in with a password and check that My Account shows the password-set tip. It should also wait until the first saved account's nick becomes the server's nickname.